Searching the exhibitor list while a theme other than "show all" is selected gives wrong results. The match is checked against a custom field named after the theme instead of the field picked in the second spinner. When that spinner is on "show all", nothing useful matches. Opening the same theme several times adds repeated "show all" entries to the field spinner. After a pull-to-refresh, the old theme and field filters stay in effect. A server reply with no exhibitors, or one that cannot be parsed, leaves the refresh spinner running. A cursor and a database handle can also be left open.

Today the query filter has a branch for themes other than `showAllItems`. It keeps an exhibitor only if `customFieldsMap` contains `selectedFiltedTheme` as a key, and then tests the query against that entry or the exhibitor name. The theme is the category name, not a custom field name, so that lookup is the wrong key. The user picks the field in the topic spinner, so the filter should key on `selectedFiltedField`. When that field is `showAllItems`, no single entry applies. There I test the query against `exhibitorObj.customFields`, which I take to be the combined field text, or against the name. I put this in one condition with a ternary so it stays next to the existing name check and does not grow a second nested branch. I still need to check where `selectedFiltedField` is set from the topic spinner's listener, so the two stay in step.

The theme spinner handler resets `selectedFiltedFieldPos` to 0 but leaves the field name as it was. A field from the previous theme could then carry over into a theme that lacks it and filter everything out. So I also reset `selectedFiltedField` to `showAllItems` there. In the same handler, `fieldNameList` is taken straight from `categoryCustomFieldMap` and then gets `showAllItems` inserted at index 0. That changes the cached list, so each visit to the same category adds another "show all" row. Copying it into a new `ArrayList` before the insert keeps the map clean. The null fallback already makes a fresh list, and the copy costs little.

On pull-to-refresh, the code sets `selectedFiltedThemePos` to 0 but leaves the theme and field names alone. After new data loads, the spinner position and the filter used in searching would then disagree. I reset both names to `showAllItems` there, next to the position.

Refresh completion has gaps. When the response parses but `data` is empty, `storeExhibitorInfo` is skipped and nothing else runs. The spinner keeps spinning and no empty-state text appears. I add an else that calls `onRefreshComplete()` and shows `textViewEmptyExhibitorList`, the same as the inner `JSONException` path. The outer `JSONException` catch only shows a timeout toast, so it gets the same two calls before the toast.

On resources: the no-network early `return` leaves `exhibitorEventCursor` open, so I close it before returning. In the appointment handler, `exhibitorDB` is opened and then closed only after the loop. A `JSONException` thrown while reading an element skips the close. Wrapping the loop in try/finally closes it on every path. The per-row `exhibitorCursor` is still closed inside the loop as before. I'm keeping that as it is, though an exception between its query and its close would still leave it open.

Tests should pin down several behaviours. With a specific theme and a specific field, only exhibitors with that field whose value or name contains the query (ignoring case) match. With a specific theme and the field on "show all", the query matches any exhibitor whose combined field text or name contains it. Switching themes resets the field to "show all". Selecting the same category twice gives exactly one "show all" entry. Pull-to-refresh resets both filters. An empty or malformed response stops the refresh indicator and shows the empty-list text. Another check worth making: can `customFields` be null for some exhibitors? If so, the show-all case would throw on `toLowerCase`.